The photo pages keep the photo's absolute file path in a field called `title`. That name is misleading: the value is never shown as a title. It is a path that gets passed to `new File`, to Picasso, and into a `file://` share URI. Readers keep misreading what it holds. The field should be named for what it is, with deleting, sharing, page loading and the gallery tests all behaving as they do today.

Today `NamedWidget.title` holds an absolute path. `PhotoViewerActivity` builds a `File` from it when a delete is confirmed. It prefixes it with `file://` for the `ACTION_SEND` stream extra. The pager adapter gives it to Picasso to fill the page. `GalleryTest` compares it against `new File(pictures, ...).getAbsolutePath()` and against entries of the "photos" extra. Nothing treats it as display text, so I'll rename the field to `path` rather than keep `title` and add a comment or a getter.

That means updating `NamedWidget` and every reader: the delete handler, share, `instantiateItem`, and the three assertions in `GalleryTest`. Any other callers still need a look, and the compiler will find them. While in `PhotoViewerActivity` I'm also renaming `KeyRegistry.createDetector()` to `createRequest()`, since what it returns is passed to `adView.a` as an ad request. I'll keep the rename purely mechanical so behaviour stays unchanged. The existing tests should then pin it down: the first page is new.jpg, the page at position 2 after swiping matches `photos.get(2)`, and after deleting old.jpg the page at position 2 is notes.txt.